When the export server starts, it clears whatever already holds its port, but the lookup only matches the port number as a substring. Starting on 9989 can therefore kill an unrelated process listening on 19989, or on any port whose digits contain the number. Only the process listening on exactly the configured port should be killed, and the PID lookup should find exactly that process too.

The kill scripts that ServerConfig writes pipe netstat output through a grep on the bare port number. The shell kill script uses `grep $1`, so it also matches PIDs, other ports and any other digit run. The PID-fetch script is a little tighter with `grep :$1`, but ":9989" still matches ":99890". The Windows batch uses `findstr :%1 ` with a trailing space. That looks anchored, but findstr treats spaces in an unquoted search string as separate OR'd terms, so it probably reduces to a substring match as well. The fix is to anchor the port on both sides, using a colon before it and a space after it, which is how the local-address column ends in netstat output. In shell that is `grep ":$1 "`. In the batch it is `findstr /C:":%1 "`, because /C makes findstr treat the string literally. I could parse the columns with awk and compare the port exactly, but a delimited grep stays close to the current scripts and is enough. The same pattern appears in both generateScriptFiles and the script switch, and all of those copies need the same change.

The test starts two node listeners on 127.0.0.1, one on 9989 and one on 19989, and waits for each to print "ready". It then starts the export server and checks that an export works. Finally it checks that the stale listener is gone and the 19989 listener is still alive.